The test class has a private helper named `wait` that advances the Robolectric main looper clock. That name overloads `Object.wait` and reads as if the test thread blocks. This is easy to misread and easy to misuse. The helper needs a name that says it moves simulated time forward, and every test that uses it should behave exactly as it does now.

The helper `wait(int millis)` calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`, which runs queued main-looper tasks while moving the fake clock forward. It does not sleep or block. Because it is called `wait`, it sits next to the inherited `Object.wait(long)` overloads. Today a call with an int literal resolves to the static int version, because that is the more specific match. If someone later passes a long, though, the call would quietly bind to `Object.wait`. That expects a held monitor and would really block or throw. A reader also sees `wait(2000)` and assumes real waiting. So the name is misleading and fragile, even though it works now.

I'm renaming the helper to something that states what it does, advancing time, and keeping its body as it is. The only callers are in this class: the two 2000 ms calls in the splash flow and the loop in the quit-dialog ad test, which passes 0, 1000 or 2000. All three need the new name. The 0 case stays a plain idle of pending tasks. No assertions change, so the existing tests keep pinning the same timing behaviour: the splash activities finish after the delay, and the ad icon rotates on schedule.